Comments across the codebase still explain raw visibility and toast numbers, such as "8 is View.GONE", even though the code now uses the named constants. These notes are redundant noise that can drift out of date. Remove or trim them so that only the meaningful explanation remains.

In ProductCatalogAdapter, the unavailable-item branch calls ViewVisibilityKt.setVisibilityAnimated on linearLayoutTimePromotion with View.GONE. The comment above it still begins "8 is View.GONE". That phrase only mattered when a bare 8 stood in the call. With the named constant, it repeats what the code already says, and it hints that a magic number is still there. The rest of the comment, that unavailable items hide all promotion views, carries real intent, so I keep that sentence and drop only the numeric mapping. I don't delete the whole line.

The same pattern runs through the other bindings, handlers and observers, including the Toast LENGTH_SHORT/LENGTH_LONG notes. Where a comment is pure number-to-constant translation, it goes entirely. Where it also explains behaviour, only the numeric mapping goes. There is no behaviour change, so nothing new needs testing. A compile and a search for leftover "is View." phrases would confirm the visibility part of the sweep is complete.